Session and entry updates in the workout screens go through several separate small transform classes spread across packages, each picked by an integer case. These should be handled by one shared dispatcher so the update logic lives in one place. Finishing a session must behave exactly as it does today.

Today `WorkoutViewModel` finishes a session by calling `updateSession(sessionId, new SessionTransform(9))`. It does this only when the session exists and `finishedAtMs` is still null, so unknown ids and repeat finishes are ignored. Elsewhere, `DelegatingFunction` builds an `EntryTransform(10)` and wraps it in a `WorkoutMapper` for per-entry updates. Each class is a tiny function object chosen by an integer tag, and they sit in different packages. I want a single class in `analysis` that takes that tag and runs the matching body. The existing constructors already take a case number, so I can keep 9 and 10 as the selectors rather than inventing new call shapes.

The guard around the finish call stays as it is. The important part is that case 9 in the shared dispatcher does exactly what `SessionTransform(9)` did, and case 10 matches `EntryTransform(10)`. Every other import of the old classes needs checking before they can go. A test should cover three things: a first finish sets `finishedAtMs`, a second finish changes nothing, and an unknown id is a no-op. It should also check that the entry update through `WorkoutMapper` still gives the same result.